The alarm picker screen is out of step with the reorganised alarm code. The stored alarm type now lives in the alarm model package, the repeat-day and selected-music items have new method names, and tapping the repeat row opens an unrelated favorites handler instead of the repeat-day picker. The picker needs to build and behave as before against the current classes. Repeat text and saved repeat days must come from the week repeat. Tapping the repeat row must open the repeat-day page already showing the current days. The saved source must still be the alarm name plus the chosen music. Without this, users cannot edit or save alarms.

The alarm picker reads the stored alarm from the hosting AlarmSettingMainActivity through getAlarmInfo(). It uses that alarm for its initial text, volume and source. On save it builds the alarm's source from the activity's source name and the selected item, and it writes the repeat mode and repeat days from the activity's weekRepeat. Throughout, it still refers to the alarm type as org.teleal.cling.support.d.a.a.a_2. The activity now declares getAlarmInfo() as returning the a_2 from org.teleal.cling.support.alarm.model, so the local variables in onCreate-time setup and in the save path, and the parameter of getVolume, have to be retyped to that class. The adapter for the alarm list uses the same class, so the picker should match it.

The selected music is a KeyValueItem held by the activity. The picker calls getTitle() to append to the source name and getName() for the playlist name it passes to the playlist URI builder. Those accessors have become getTag() and getLabel(). I keep the logic around them unchanged. When the default source is in use and nothing is selected, the source still falls back to the stored alarm's e(). When the default source is not in use and nothing is selected, the user still gets the tip and the method returns. getKey() and getValue() stay as they are, so the playlist-type branch and the playlists list cast keep working.

WeekRepeat has had its methods renamed. Its day string now comes from toKeyString() instead of getRepeat(), and per-day checks use isDayEnabled(i) instead of isDaySelected(i). The check that picks the "once" label and the Once mode is now isDirty() instead of isOnce(). That name is unclear to me. Before relying on it in formatRepeat and in the save path, I need to confirm in WeekRepeat that it answers true exactly when the alarm is a one-time alarm. The "every day" test still strips "1" and ":" from the key string and checks that nothing is left, so the key string has to keep that colon-separated 0/1 form. The list adapter parses alarm.d() back with parseDays and feeds it to formatRepeat, which suggests the round trip holds, but I want to confirm it.

The repeat row currently creates a FavoritesResponseHandler and sets a repeatSetting on it. That is the wrong page. The repeat-day picker is RepeatRateFragment, and it exposes an alarmConfig that accepts the day string through parseDays. So I seed it with weekRepeat.toKeyString() before showing it in frag_alarm_main with back-stack navigation, the same way the music menu is shown. An alternative would be to pass the WeekRepeat object itself. But RepeatRateFragment's config takes a string, and every other user of the days (alarmInfo.c, the adapter) also passes strings. Going through the key string keeps one format.

The repeat mode enum is still referenced as org.teleal.cling.support.d.a.a.d. I have to check that it still exists there, or whether it moved along with a_2. The same goes for the org.teleal.cling.support.c.a playlist helpers and anything else in the project that still names the old alarm package or the old KeyValueItem and WeekRepeat methods.

A test should pin down a few things. formatRepeat should give the once label for a one-time repeat, the every-day label when all days are set, and the comma-joined names for a partial selection. Saving with a selected item should produce the source name followed by its tag. Saving a weekly alarm should store the Once or EveryDay mode and the key string on the alarm. Opening the repeat row should hand RepeatRateFragment the same days that formatRepeat displays.